PlayerState.hashCode combines its boolean fields through a helper reached only by the unclear name t.c_2.c. Other hashCode methods in the app call differently named helpers for the same job. The boolean-hashing step should go through the shared, clearly named hash-combining helper that the rest of the code uses. The resulting hash values must not change.

Right now PlayerState.hashCode starts from the station's hash times 31 and adds the nowPlaying hash, with null counting as 0. It then folds in isPlaying, isBuffering, hasError and hasPrevious through nested calls to t.c_2.c with a multiplier of 31, and adds Boolean.hashCode(hasNext) at the end. The only problem is the name t.c_2.c, which says nothing about what it does. The other entity classes are moving to HashCombiner, which has hashString, hashInt, hashLong and hashBoolean, so I'll switch these calls to HashCombiner.hashBoolean and add the import.

The argument order, the field order and the 31 multiplier stay as they are. That way equal states still hash alike, and hashCode keeps covering the same fields equals compares. I still need to check that hashBoolean computes exactly what t.c_2.c computed. A test should pin the hash of a few fixed PlayerState values, nulls included, and check that equal instances hash equal.